The home screen's delivery items expose the week-action field under a name that suggests a plain UI model, although it now holds the week's action state. The naming should say it is state, and the reducer that updates it should stay internal to the home feature.

WeekActionsReducer handles HomeIntents.Internal.WeekActions. For every HomeDeliveryUiModel whose weekId matches the intent, it replaces the week-action field with whatever weekActionsMapper.apply(intent) returns. Models that don't match are returned unchanged. The field on HomeDeliveryUiModel is being renamed to weekActionState, so the copy call here has to use the new name or it won't compile. The class is also public for no clear reason, since it only makes sense inside the home feature's MVI wiring, so I'm marking it internal. Before doing that I need to check that nothing outside the module, such as DI setup or tests in another module, refers to it.

The rename probably touches the UI model, the mapper's return type and the composables that read the field, and those need updating too. Tests should confirm two things: only items with a matching weekId get the mapped state, and when nothing matches the list keeps the same items.